In the edit screen, the result view only refreshes when the search text changes. Editing the main text leaves the output stale until the search field is touched again. Changes to the edited text should trigger the same update, so the displayed result always matches what is typed.

Right now an anonymous TextWatcher is attached only to searchText, and its afterTextChanged calls onUpdate(). The other two callbacks do nothing. editText gets no watcher, so typing in it never calls onUpdate(). The fix is to pull the watcher out into a local variable and register that same instance on both fields. Sharing one watcher avoids repeating the anonymous class and keeps the two fields' behaviour identical, since the watcher keeps no per-field state.

Order matters. The watcher has to go on editText after loadText(getIntent()) fills it. If it is attached earlier, setting the initial text probably fires afterTextChanged and calls onUpdate() before setup is finished. That could be wasted work, or it could fail on state that isn't initialised yet. A test should check that typing in editText causes an update and that loading the initial text does not trigger an extra one.